RetailerLabelView crashes when a field's custom style lacks a title text color or title text size, or has no custom style at all. The label should render with its default color and size in those cases and keep any style values that are provided.

Right now the label setup always calls Color.parseColor on viewData.field.customStyle?.titleTextColor. That expression can evaluate to null, and parseColor then fails. A few lines later, the text size is read through customStyle!!.titleTextSize!!, so a missing style or a missing size throws. The background color right between them already uses a ?.let guard and simply skips when the value is absent. Both title properties need that same treatment, so a missing value leaves the label's existing color and size as they are.

I prefer this over substituting hard-coded fallback values. Skipping keeps whatever the layout XML defines, and it matches the pattern already used for the background. An unparsable color string would still throw, and I'm not changing that here. A test should build a field whose customStyle is null, and others where only titleTextColor or only titleTextSize is set. It should confirm nothing crashes and that each provided value is still applied to R.id.id_label.